The playlist sync code, and several other app classes that use reactive streams, call the reactive library through short names whose meaning is unclear. Examples are types like `h.b.a` and `h.b.y.b_2`, and operators like `.p`, `.h`, `.w`, `.q`, `.r` and `.v`. The same letter sometimes means different things in one chain. Nobody can review or safely change this code without tracing every letter back to the operator it stands for. The code should use the library's public types and operator names directly, and its runtime behavior should stay exactly as it is today.

Right now `PlaylistSyncer` holds a `h.b.y.b_2?` for its running refresh and returns `h.b.a` from its upload and save helpers. Its chains read like `.p { it.not() }.h { uploadPlaylist() }.h { finalListener() }.v()`. Going by the lambdas, the first `.h` flat-maps to a completable and the second runs a final callback. So a single letter covers two unrelated operators, and the code can't be read without knowing which overload applies. `disposeUpload` calls `c()` and `d()`, which are the disposed check and the dispose call. The same pattern runs through `PlaylistLoader`, `EpisodeUpdateSourceImpl`, `HomePresenterImpl` and more.

My plan is a pure rename to the standard types and operators, with no change in behavior. The types become `Completable`, `Single`, `Observable`, `Disposable`, `SingleSource` and `ObservableSource`. The chains then read as `filter`, `flatMapCompletable`, `doFinally` and `subscribe`. They also use `map`, `flatMap`, `andThen`, `fromIterable` and `concatMapCompletable`. Finally come `just`, `concatMapEager`, `buffer`, `firstOrError`, `onErrorReturn` and `toObservable`. I could redesign some chains while I'm here, for example by keeping the `uploadPlaylistNow` subscription in `disposable`. But the comments describe the current contract: only the refresh chain is tracked, and `disposeUpload` clears the field whether or not it disposed anything. I want the rename to be checkable operator by operator, so I'll keep every structural choice.

I need to map each operator with care wherever the choice affects semantics. `savePlaylist` writes episodes to the cache one at a time, so it has to stay `concatMapCompletable`. `buildProgressSave` saves progress concurrently, so it stays `flatMapCompletable`. In `fetchProgressAndSync`, the per-pair lookups run eagerly, but their results must come back in input order. That is `concatMapEager`. Then `buffer(list.size)` collects them into one list, and `firstOrError` turns it back into a single result. `fetchProgress` keeps `onErrorReturn { 0L }`, so a missing progress still counts as zero seconds.

Some edge cases have to survive the rename. An empty eid list still short-circuits to `Single.just(emptyList())` without calling `fetchProgress`. That matters because the other branch buffers by `list.size`, and a buffer size of zero probably isn't valid. The upload still caps at 1000 entries via `coerceAtMost`. Items with a null episode are still kept out of the cache, and items with a null episode key are still skipped when progress is saved. In `refreshPlaylist`, the upload still runs only when `checkEmpty` reports false, and `finalListener` still runs on every termination path. `callback` in `uploadPlaylistNow` behaves the same way.

Other files change in step. `PlaylistLoader` defines the `fetchItems` signature that `playlistUploader` overrides, so its abstract method and `load()` must also return `Completable`. Its paging chain needs the same mapping: `flatMap` to `andThen(Single.just(page))`, then `flatMapCompletable` with `Completable.complete()` at the end. `EpisodeUpdateSourceImpl` and `HomePresenterImpl` need the subject, merge, `hide` and `zipWith` equivalents. The helper extension for `zipWith` has to be imported by its real name. I'd still want to check the remaining call sites such as `PlaylistUploadApi`, `PlayProgressCache` and `PlaylistCache`. Their return types need to line up with `Single`, `Completable` and `Maybe` as the new operator names expect.

Tests should pin down behavior, not names. A refresh on a non-empty cache should trigger a load. A refresh on an empty cache should skip it, and the listener should fire either way. A second refresh should dispose the first chain. `uploadPlaylistNow` should send at most 1000 pairs, keep them in order, substitute zero when progress lookup fails, and always invoke the callback. An empty playlist should make no progress lookups. Saving a page should skip null-episode items and write progress only for keyed episodes.